The lazy-list chip row content, and several similar composable bodies, talk to the composer through casts to ComposerImpl and short opaque method names such as Q, N, k0, d0, n0, q and T. This ties them to one internal composer class, makes the code hard to read and review, and it can break whenever that class changes. I want these bodies written against the public Composer interface with its readable runtime names, while keeping the same behavior: skipping, slot caching of the click lambdas, node creation or reuse, and the label lambda.

Right now ChipItemsContent casts the incoming composer to ComposerImpl and calls it through short names. It fills the index bits of `$dirty` with e(index), then decides whether to run the body with Q(`$dirty` and 1, (`$dirty` and 145) != 144). It builds the row node with T.hashCode(), m(), d0(), S, l(factory) and n0(). It caches the onClick and onLongClick lambdas through N() and k0() against ComposerCompanion.empty. It closes the node with q(true) and skips with T(). The label goes through ComposableLambdas.composableLambda(key, composer, lambda). None of this can be read without knowing what each letter maps to, and all of it depends on the concrete class.

I map each call to its public counterpart on Composer. For e and g the counterpart is changed. N becomes rememberedValue and k0 becomes updateRememberedValue. The empty sentinel becomes Composer.Empty. S becomes inserting, and l and n0 become createNode and useNode. d0 becomes startReusableNode. T.hashCode() becomes compoundKeyHash and m() becomes currentCompositionLocalMap. q(true) becomes endNode, and T() becomes skipToGroupEnd. The cast becomes a plain Composer cast, which mostly documents intent. The neighbouring bodies get the same mapping; there Z becomes startReplaceGroup and q(false) becomes endReplaceGroup. That true/false split for q matches how each call site uses it, node versus group.

The skip check is the one spot that is not a plain rename. Q takes `$dirty` and 1 as a first argument, and the public API has no direct equivalent. I express the check as ((`$dirty` and 145) != 144 || !composer.skipping), which is the usual form of "run unless nothing changed and skipping is allowed". That drops the low-bit argument. It probably only mattered for a forced-recompose path, but I still need to check that no caller relies on it.

The label lambda needs composableLambda from androidx.compose.runtime.internal. Its parameter order is different: composer first, then the key -1704924494, then a tracked flag, which I set to true. That API is marked internal, so the file needs a file-level OptIn for InternalComposeApi. The sibling files carry the same annotation. I could hand-roll the lambda wrapper instead, but that would repeat what the runtime already does and risk losing recomposition scoping.

Several edge cases must keep their exact behavior. The index bits stay as they are: they are only filled when (changed and 48) == 0, and 32 means the index changed. removeChanged still tests (`$dirty` and 112) == 32, so an index change rebuilds IndexLambda. The key-hash write still runs on inserting or when rememberedValue() differs from compositeKeyHash. The identity comparisons against Composer.Empty must stay ===. I leave the RememberHelper, ShelfComposables and ComposeNodeSetters helpers and the Chip and ActionButton argument lists untouched. Other files that still cast to ComposerImpl probably need the same treatment.

A test should pin down four things. First, a recomposition with unchanged inputs skips the row. Second, onClick keeps its instance unless onSelect, text or style changes. Third, onLongClick is rebuilt when the index changes. Fourth, the row node is created on first composition and reused afterwards, with the chip label still rendering the item text.